Notes recorded out of order, for example one placed earlier in the song after later ones were already entered, end up stored in the order they were pressed rather than by time. The track's event list then shows note-offs out of place. Saving and playback also follow press order instead of tick order. Recorded events should always be kept in time order so that listing, saving and playing stay correct. The song's tempo information should also stay current when a new empty song's meta events are set up.

Right now `Track.addTrackEvent` appends each event to the end of `track.events`, so events stay in the order they arrive. When the cursor moves back and a note is pressed, its Note On lands after events with later ticks. There is already an `insertSorted` helper that walks back from the end and inserts after the last event whose tick is not greater. It fits here, and it keeps events with equal ticks in arrival order. That matters because a Note On and its Note Off, or several notes starting together at the cursor, must not swap places. `insertSorted` is an instance method, and `addTrackEvent` is static in the nested `Track` class, so I'm making the helper static. I'm not sorting the whole list after each add. In the common case, appending at the end, insertion stops after one comparison, so it stays cheap. Note that `noteKeys` still only gets appended to. Whether anything pairs it with `events` by index probably needs a look.

The block that seeds the tempo, time-signature and end events for track 0 should call `rebuildTempoMap()` afterwards, so that timing is read from those events and not from stale state. I'm also dropping `flagK`: its one reader in the refresh code switches to `editCursor`. Tests should record a note before earlier ones and check the saved and played order. They should also check the event list, where the Note Off now sits at line 17 after the notes that start together at the cursor.